LifecycleService and the code around it still use single-letter type names: it implements `m`, returns a `k` from `bR()`, and sends `i.ON_START`-style events. Readers cannot tell what these types are. The service's types should carry names that say what they are, matching the rest of the codebase, and its behaviour should stay exactly the same.

Right now LifecycleService implements an interface named `m` and exposes its registry's `a` field through `bR()`, typed as `k`. It feeds events from a type `i` into `ac.a(...)`. It emits ON_CREATE before super.onCreate and ON_START from both onBind and onStart. In onDestroy it emits ON_STOP then ON_DESTROY before super.onDestroy. Other classes are moving to readable names: `k` becomes ActivityComponentCallbacks, `i` becomes LifecycleEvent, and the owner interface becomes LifecycleOwner. ContactsFragment, VisualVoicemailFragment, CallFeedbackActivity and the survey activity already override `bR()` with the new return type. This service has to follow, or its override and event references won't compile. The change is a pure rename. I leave `ac` and its `a` method and field as they are, because renaming the registry is a separate step, and mixing it in would widen the change for no benefit here.

The event order matters and must not drift. That means ON_CREATE before super.onCreate, ON_START from both entry points, and ON_STOP strictly before ON_DESTROY. A test should start, bind and destroy the service and assert the exact sequence an observer receives. It should also check that `bR()` returns the same instance as the registry's `a` each time. Other uses of `m`, `i` and `k` probably still need updating, and the build will show any I miss.